In LoanApplicationBody, the two places that trim socialIdDocuments to its first two sorted entries go through a throwaway local variable for no reason. The cut should read as one plain assignment in both constructors, with behavior unchanged, so the code is easier to follow.

In both the member constructor and the second constructor, when socialIdDocuments has more than two entries, the code stores socialIdDocuments.subList(0, 2) in a local named temp and then assigns temp back to socialIdDocuments. The local does nothing: it is not used again, and it does not copy anything, because subList already returns a view. I will assign the subList result straight to the field in both places. That matches what the surrounding comments say: afterward socialIdDocuments is a view of the first two sorted entries.

I considered wrapping the result in a new ArrayList so the field owns its own list, but that would change behavior. Anything reached through getSocialIdDocuments would then see a copy rather than a view, so I am leaving that out. The size check stays strictly greater than two, and family book and portrait lists are still never cut. A test should check that uploads with positions 2, 0, 1 end up as the ones at 0 and 1.